The Fozhu tab test and a second list test in ContentTest each contain the same inline sequence for checking the paging rule on a 14-item list: trigger load more, wait for and assert 14 items, then trigger refresh, wait for and assert 10 items. The copies can drift apart if the rule or the expected counts change. The paging check should be expressed once and reused by both tests, so both tests keep verifying exactly the same behaviour and there is only one place to update.

Right now two tests in ContentTest repeat the same seven lines. Each one fetches a TwinklingRefreshLayout, calls startLoadMore, waits via TestBackend.await until count(list) is 14 and asserts that, then calls startRefresh, waits until the count is 10 and asserts that. The only difference is the refresh layout's id: R.id.refreshLayout on the main screen's Fozhu tab, and R.id.refresh in the other activity. The list is already held by each test as a RecyclerView.

I will pull this into a private static helper that takes the refresh layout and the list and throws InterruptedException, because TestBackend.await may throw it. Passing the layout in, instead of looking it up by id inside the helper, keeps it independent of which screen or id is used, so both call sites fit. I am keeping the wait-then-assert pair as it is. The await alone gives the timing, and the assertEquals gives a clear failure message if the wait times out without throwing. I still need to check how await behaves on timeout, and keeping the assert covers it either way.

Nothing around the calls changes. The merit click before and the tap on list item 1 or 0 after stay exactly as they are. The local TwinklingRefreshLayout variables go away because neither test uses them again. A short doc comment will state the rule once: load more appends page 2, and refresh returns to page 1.